The workout-feel survey page config no longer lines up with the shared survey page and option-item constructors. It passes its page key, type and level under argument names the base page config does not appear to accept, and it builds each left-icon option with named arguments that other survey pages spell differently. The page should build again against the current shared types and keep exactly the same behaviour: the same page identifier, normal type and level, the same three options in the same order, with the same keys, localized labels and icons.

Right now the workout-feel config calls the SurveyPageConfig constructor with pageKey, pageType and pageLevel. Its sibling configs are inconsistent: the touch-floor and see-yourself pages use key instead of pageKey, so at most one spelling can match the base class. Those siblings are moving to name, type and level, which is probably what SurveyPageConfig declares now. I'll give this page the same names and leave the values alone: "workout_feel", SurveyPageType.NORMAL and SurveyPageLevel.NORMAL. The pageView lambda keeps SurveyWorkoutFeelPageContentView, and the title string does not change.

The option items have the same kind of problem. This file builds SurveyPageSelectionItemLeftIconStyle with key, desc and iconResId. The touch-floor and see-yourself pages use surveyKeys and labelText for the same two slots. Both sets of names cannot be right, so I'll pass the three values by position. That stops each page from depending on whatever the parameter names are. The other way would be to pick one set of names and rewrite every page to it, but that ties a dozen call sites to names that are clearly still changing. Passing by position does have a cost. Nothing in the call shows which argument is which, so I have to check the constructor's order first. I'm assuming it is key, label text, icon res id. If the label and key parameters are both strings, a swap could still compile, so getting the order right matters.

This goes beyond this file. The duration-preference, touch-floor and see-yourself configs get the same renaming and positional items. The touch-floor and see-yourself pages also swap SurveyNormalPage for SurveyDefaultSectionPage with a cast to SurveyPageNormalContentConfig. This page has its own content view, so it doesn't need that swap. Any other page that still uses the old argument names probably needs the same treatment.

A test should build this config and check four things: the page name is "workout_feel", type and level are NORMAL, and there are exactly three options in the order EASY_AND_RELAXING, COMFORTABLE_WITH_A_LITTLE_EFFORT, SLIGHTLY_CHALLENGING. Each option should carry its matching string resource and drawable, which catches a swapped key and label.